The name adView means two things at once. In MainActivity3 and MainActivity it labels the LinearLayout that holds the banner. In Admob and MaxActivity the showBanner parameter named adView shadows the field this.adView, which is the banner itself. So "adView.addView(this.adView)" reads like a view added to itself. The container should get a name that says it is the container, so the code reads plainly.

In MainActivity3 the field adView holds the LinearLayout found by R.id.banner_container, and it is passed to Admob.showBanner. Inside Admob, showBanner's parameter is also called adView, while this.adView is the new AdView banner. The line adView.addView(this.adView) is correct, but only if you notice which adView is which. MaxActivity.showBanner has the same shadowing with MaxAdView, and MainActivity has the same field name. The behaviour is fine. The problem is only that the code is hard to read.

I rename the container to bannerContainer in both activities and in both showBanner parameters. It matches the layout id banner_container. I keep this.adView as the banner field, because that name fits it. Renaming the banner field instead would leave the activities' fields misnamed. This is a pure rename and nothing else changes. Each reference to the parameter inside showBanner must be updated, or it would silently bind to the field this.adView, and the compiler would not catch that. No new test is needed. The banner should still be added to the banner_container layout and loaded exactly as before.